Label layouts that fit an A4 page turned to landscape are rejected. The size check in TextUtil.isSizeOfLabelCorrect always measures against portrait A4 limits, whatever orientation the user picked. The check should respect the chosen orientation, so wide label grids are accepted when the page is landscape.

Today isSizeOfLabelCorrect multiplies the column count x by labelWidth and the row count y by labelHeight. It accepts the layout only if the width is at most 210, the height is at most 297, and neither product is zero. The pageOrientation parameter is passed in but never read. So a landscape page is judged as if it were portrait: a grid wider than 210 mm is refused even though landscape A4 has 297 mm of width. The fix is to pick the limits from pageOrientation. True means landscape, with 297 across and 210 down. False keeps 210 across and 297 down.

I keep the inclusive comparisons and the zero checks as they are, and I update the comment, which currently says orientation has no effect. I should check that callers really pass true for landscape. Tests should cover both orientations: exact-edge values accepted, slightly larger rejected, a zero count rejected, and a 297-wide grid accepted only in landscape.